The minute-by-minute forecast UI model is still called `MinuteForecast2`. That name is unclear and does not fit the other `*UiModel` types in `app.hourlyforecast2`. The type should get a name that says what it is, and every builder, view, adapter and screen model that uses it should refer to it by that name.

Right now `MinuteForecast2` is the model that holds the MinuteCast header, its `GradientInterval` entries and a `Companion.empty` sentinel. `NowForecastController` compares against that sentinel to decide whether to show the "next hour" heading, and to set the dial's empty flag. Its neighbours are `CurrentConditionsUiModel`, `HourlyForecastUiModel` and `ForecastNowUiModel`, so the "2" suffix tells a reader nothing. I'm renaming it to `MinuteCastUiModel` rather than adding a typealias, because a lasting alias would keep both names alive.

In this builder interface I change the import and the parameter of `setStyle`. I also rename that parameter to `minuteCast` and keep it `@Nullable`. The `MinuteCastGraphItemBuilder`, the dial, the adapter, the diff callback, the graph decoration and both data classes need the same treatment, including the nested `GradientInterval` references. The other nullable setters like `setLegend` stay as they are. Nothing should behave differently. A compile check should be enough to confirm that, since the empty-sentinel comparison still picks heading and empty state.